When an order is placed successfully but one of the steps that run after placement fails, checkout still lands on the generic success path. It never opens that order's confirmation screen, so the user cannot see the order they just paid for. The flow should open the order status confirmation for the placed order and its shop, even when the later steps throw.

Today, once the order is created, SendOrderStepsPresenter stores the first-order flag and the order DTO in checkoutStateRepository and then calls onOrderCompleted with the result id. The id only lives in that call. When a later step fails and the error path reaches CheckOutActivity.onCheckOutSuccessful, that method calls navigationUtils.gotoCheckoutSuccessful with just the payment flag and false, so it has no order id or shop to send the user to a confirmation.

My fix is to persist the id in checkoutStateRepository right when the result arrives, before onOrderCompleted runs, so it survives whatever fails afterwards. onCheckOutSuccessful then passes the selected shop's id, or 0 if no shop is selected, plus the stored order id to gotoCheckoutSuccessful. I prefer this to threading the id through the failure callbacks, because the checkout state is already the shared record of the placed order. The navigation overload that takes the shop, the order id and an empty string needs a look to confirm it opens OrderStatusConfirmationActivity. The test sets orderId to 555 and calls goToCheckOutSuccessfulWithError(false). It should pin down that the started activity is OrderStatusConfirmationActivity, with extras "order_status_detail" equal to 555 and "extra_shop_id" equal to 7, which is probably the shop id in the test fixture.